A call written as {? = call proc(?, ?)} whose parameters are set and registered by name does not give each output back under its own name when the return value is named or placed anywhere. The last output column can even fail to bind. Named outputs should come back correctly wherever the return value stands.

When binding output columns, the code takes declaredParams.get(index - 2) if a return-value column was found and declaredParams.get(index - 1) otherwise. With hasReturnValue true but no return-value column among the results, columns map one to one onto declaredParams. But bindParams left one parameter out for the return value, so the last column's index can run past the end of declaredParams, and that get probably fails. Shifting the offsets would break the case where a return-value column does appear. So I declare a fresh RpcParameter, built with session and maxPrecision, at that index only when index exceeds declaredParams.size(). The exact behaviour of declareParam with an index still needs a look.

By-name access also needs to know which column fed each parameter, because a named column can come before the return value. I set param.lastColumnIndex = index before bindColumn. The test should set a and b by name, register b and RETURN_VALUE as outputs, and check both values. It should also pin down that registering the return value under another name, such as status, sends it as a parameter, which the server refuses with "@status is not a parameter".